Several screens, including the order list fragment, still work out a server-adjusted timestamp before each request and then never use it. This dead code clutters every request method and suggests the timestamp is part of the request when it is not. Clean it out so the request code reads clearly.

In Fragment_Orderlist, both DelOrder and GetData start by taking SystemClock.elapsedRealtime() divided by 1000 and adding Params.Time_DIs, storing the sum in timeSum. Nothing later in either method reads timeSum. The same leftover shows up in many other request methods, such as MyWallet.getPerInfo, PayForOrder.EndClass, WalletChongZhi.getPayOrder and FragmentClassList. The variable names differ from file to file, and each file imports android.os.SystemClock only for this calculation. The code probably dates from when a timestamp went into the request parameters. Once that stopped, the local values became dead weight.

I plan to delete the computation from each method and drop the SystemClock import wherever nothing else in the file uses it. I will keep Params.Time_DIs, because other code may still depend on it, and I will look at its remaining uses separately. The computation has no side effects, so requests behave exactly as before. The build should compile cleanly and no unused-import warnings should be left. A quick check that the order list still loads and cancels orders is enough to confirm nothing changed.